Tests that check what a screen shows keep repeating the same long chain: find a view by id, cast it to TextView, get its text, convert it to a string. This is noisy and hard to scan. Reading a view's displayed text should be a single short, shared step across the activity tests.

In ProfileJobsTest, after the phone reset the test calls giveBack(detail, reset). It then checks tvPhone by casting detail.findViewById to TextView and calling getText().toString(). The same chain appears in MainTabsTest, PosterJobsTest, WebJobsTest and FriendJobsTest, for views like oprTitle, tvAddress, tvUserId and tvZhiye. TestJkApplication already gathers static test helpers such as open, type, waitFor and alert, so I'll add a static helper there that takes an activity and a view id and returns the view's text as a String. Each test then imports it statically, the same way as the others. The WalletJobsTest dialog check should use the existing alert helper rather than the new one, since that view belongs to a dialog and not an activity.

The helper keeps today's behaviour. A missing view still fails with a null pointer, and a view that is not a TextView still fails with a class cast error. Using it inside waitFor lambdas also works, because it reads the current text on every call. Where a test file no longer uses TextView anywhere, its import has to go, as in FriendJobsTest. For ProfileJobsTest I still need to check whether TextView is used elsewhere in the file. The assertion must keep pinning down "13900000009" on the detail screen after the reset result is given back.